The PIN submit listener still calls the old verify-PIN callback and shared-SDK registry member names. The confirmation and login SDKs renamed these, so the listener no longer matches them. Update it so PIN submission compiles against the current SDK surface and still shows progress and registers the manager.

Right now onPinSubmitted calls showLoader on the confirmation SDK's verifyPinViewCallBack. It then builds a fresh RalratorManager, stores it as viewModel.requestBuilder, and assigns it to RalratorSdkRegistry.sdk before setting prefix "N" and userInput "MSISDN". The SDK-facing names have changed. The verify-PIN callback now exposes showProgress, which fits the related send-money code calling verifyPinViewCallBack.close rather than onConfirm. The registry holds the shared instance under loginrmacoreSDK. So the fix is a straight rename at both call sites. The behaviour stays the same: a manager is still created per submission, registered globally, and wired to the view model.

I don't want to add an alias or adapter inside the listener to keep the old names. That would hide the mismatch instead of tracking the SDK. Other readers of RalratorSdkRegistry.sdk probably need the same rename, so I'll search for them. A test should check that a submission shows progress and that RalratorSdkRegistry.loginrmacoreSDK ends up as the same instance as viewModel.requestBuilder.